The meeting and live-room screens decide which controls to show (title bars, operation bar, chat bar, comment list, raise-hand prompts, online counter) by comparing mUserType against the raw numbers 0, 1 and 2. Readers have to rely on nearby comments to know that these mean creator, broadcaster and audience, and any mismatch between files goes unnoticed. The role checks should read by role name everywhere, so that this UI logic is easier to follow and harder to get wrong.

Right now OnlineMeetingActivity sets mUserType to 0 on the creator path, 1 on the broadcaster path and 2 on the audience path. Its onConfigurationChanged then shows title_bar for 0 or 1 and title_bar2 otherwise. The same numbers drive a lot of behaviour in AbsAgoraCoreActivity: clean-mode animation of mOpBar for 0 and 1, mChatBar and mRvComment for 2, and raise-hand prompts only for 0. ActiveLivingFragment reads the activity's mUserType == 2 to decide whether to re-evaluate the online counter. The only thing tying these files together is a shared understanding of the integers, written down in comments.

I'm replacing every literal with named role constants: USER_CREATOR_TYPE, USER_BROADCASTER_TYPE and USER_AUDIENCE_TYPE. The fragment refers to them as AbsChatRoomActivity.USER_AUDIENCE_TYPE, so they probably belong on AbsChatRoomActivity, next to the mUserType field. I considered an enum, but the field is an int that the fragment reads directly, and it may be read elsewhere too. Keeping it an int with named constants changes no behaviour and keeps the edit mechanical. The constants must keep the values 0, 1 and 2, because other places that assign or compare mUserType may still use the literals. Other places that assign or compare mUserType probably still use literals and need a search.

Behaviour should not change at all. A check worth making is that each role path, in portrait and landscape and in clean mode on and off, shows the same bars, comments and prompts as before. That confirms the constant values line up with the old integers.